The sure-button callback interface in SubExamDataDialog names its only method `setOnClickListener`. That reads like Android's listener registration, not a "user confirmed" event. This confuses callers implementing `BtnSureOnClick` and makes call sites misleading. The method should be renamed to `onSure`, with behavior unchanged: dismiss first, then deliver an empty string.

Right now `BtnSureOnClick` declares `setOnClickListener(String code)`. The dialog calls it from two commit-button lambdas. One is set up alongside the close button. The other is in the branch that shows only the commit button, hides close, and sets the text to "确定". Both dismiss the dialog and then pass "". The name clashes with `View.setOnClickListener` on the very same lines, so `sureOnClick.setOnClickListener("")` looks like a registration call, not an event firing. I'm renaming the method to `onSure`, an event-style name. Adding a second method or a default method would keep both names alive and the ambiguity with them.

Because this is a public nested interface, every implementer elsewhere in the project has to be renamed at the same time, or the build breaks. That needs a search for `BtnSureOnClick` usages, including lambdas, which compile against the single abstract method regardless of its name. Tests should pin down that a commit click dismisses first and then calls `onSure` exactly once with "", in both button configurations.